The UI helper code declares the value returned by the column layout's measure-policy factory as `ColumnPolicy`. The rest of the codebase is being moved to `ColumnMeasurePolicy` as the name for column measure policies, and the other composable files are being updated the same way. The helper class should follow suit so that every column-building site refers to one consistently named type. Right now the declared local types and what the factory is meant to return disagree, which blocks building the project or at least makes the code misleading.

The UI helper has three places that build a column. Each one calls `ColumnLayout.measurePolicy` with an arrangement, an alignment, the composer and a changed-flags int: 0 for the two top/start columns, and 54 for the centred loading column in the tafsir cleanup state. The result is stored in a local declared as `ColumnPolicy`. Right after that the code reads the compound key hash, the composition local map and the materialized modifier for the node. The type name is the only problem here. The column measure policy is now called `ColumnMeasurePolicy` across the settings, translation selection, font preview, list item and multi-case lambdas, so the declarations in this class have to match.

The smallest fix is to change the declared type of `policy` and `innerPolicy` in the first block and of `policy` in the loading block. I am not touching the call arguments or the surrounding node-emission code. I could have kept an alias type or typed the locals more loosely as a generic measure policy. I am not doing that, because every sibling site uses the concrete `ColumnMeasurePolicy`. Staying consistent keeps the return type of `measurePolicy` easy to read.

Some other files in this batch also rename node factory and modifier types. This class may have similar declarations further down, so I still need to check the rest of it for any remaining `ColumnPolicy` uses. Nothing changes at runtime, so a compile check is the main test. A UI smoke test that renders the scrollable column and the loading state would confirm that layout still measures correctly.